In RulerView, the method isVisibleFromCamera stores the midpoint of the measured segment in a local variable called temp. The name hides what the value is, even though the visibility test depends on it. It should be renamed to describe the midpoint, so the dot-product check reads clearly. Behaviour must not change.

isVisibleFromCamera averages the start and end coordinates into a three-element array named temp. It then builds a point one meter in front of the camera: it takes {0, 0, -1, 1} in camera space and transforms it through cameraFrontMatrix into world space. It forms toPoint, the vector from the camera position to temp, and front, the vector from the camera position to that forward point. The segment counts as visible when their dot product is positive. The comment above the check already calls this value "the midpoint", but the variable says nothing, so a reader has to work out from the arithmetic what toPoint is measured to.

The fix is to rename temp to midpoint, at its declaration and at its one use when building toPoint. I don't plan to pull the averaging into a helper or change the math. This is only a clarity fix, and the method's output for any start, end and camera pose must stay the same. No other file or test needs to change. Any existing visibility tests should pass unchanged, because the logic is untouched.